Several identifiers that have to agree across screens are typed as raw literals in many places. These include the preference keys for the Clouds time list and its soft and strong switches, the numeric ids that tell the time-format screen where to return, the file name that holds the saved date format, and the UDP port 50000 used for lamp broadcasts. A typo or a single edit in one place would quietly break saved settings, navigation or lamp communication. Each value should be defined once and shared, and stored data and on-wire behaviour must stay exactly as they are.

In Clouds, initData reads the switch states and the time list from preferences under the literal keys "isOpenSoftSwitch", "isOpenStrongSwitch" and "arrTimeValues". The Clear handler writes the same three keys, using an empty string and false, and the send path writes them again before the send thread starts. The time-format reader opens "saved_data". The broadcast packets, for both the data and the three-byte mode command, go to port 50000. The date button passes the bare int 3 as "fromProgram". QuickSet, MainMenu and SearchActivity repeat the same pattern with 2, 1 and 0, the same file name and the same port. TimeFormatSet then branches on 0 to 3 to choose SearchActivity, MainMenu, QuickSet or Clouds, and any other value sends it back to Program.

The problem is drift. Nothing ties a key written in one method to the key read in another, or ties the id a caller sends to the id TimeFormatSet compares against. A misspelled preference key would not fail loudly. getBoolean and getString would just return defaults, and the user's saved schedule would look lost. A mismatched page id would send the user to Program. The same holds for the port and for the file name that TimeFormatSet writes and three screens read.

I'll put the page ids and preference key names in one shared constants holder, Constant.MAIN_PAGE, MENU_PAGE, QUICK_SET_PAGE, CLOUDS_PAGE and the SP_ keys. The port and the time-format file name belong with the other networking and app state in GlobalInstance, as PORT_NUM and g_szTimeFormat_FileName. I considered wrapping SPUtils in typed getters for the Clouds settings. That would be a bigger change, though, and would not help the intent ids or the port. Plain constants fix every one of these with the least disturbance. I'm keeping the ids as ints rather than switching to an enum, so the intent extra format stays the same.

The constraint that matters is value equality. The key strings have to stay byte-for-byte "arrTimeValues", "isOpenSoftSwitch" and "isOpenStrongSwitch". The file name has to stay "saved_data", or existing installs lose their saved schedule and date format. The port has to stay 50000 or the lamps stop hearing us. The page ids have to keep 0, 1, 2 and 3 in that order. TimeFormatSet falls back to 0 when the extra is missing, and that fallback must still mean the search screen. Other behaviour is left alone on purpose. The Clear handler still persists at once. The 16-token check on the time list is unchanged. The 50-byte read buffer is unchanged. The lock_mutex and repeat loops stay as they are.

The change also has to reach QuickSet, MainMenu, SearchActivity and TimeFormatSet. Its comment on fromLayout should describe the page ids instead of listing numbers. SearchActivity's "save_mode" preferences file name gets the same treatment. The SearchActivity file also drops a redundant intValue call on the message payload, which changes nothing. Other files probably carry the same literals and still need a look, and the Program screen in particular needs checking.

A test should check that each new constant equals the literal it replaces. It should save a Clouds schedule and both switches, reload them through initData, and get the same values back. It should also confirm that Clear results in the default times. It should open TimeFormatSet with each page id and with no extra, and check where it returns. It should confirm that a date format written by TimeFormatSet is read back by Clouds. Finally, it should verify that broadcast packets still target port 50000.